The home screen's update flow no longer compiles against the shared utility classes. The Wi-Fi check and the APK installer entry point it calls have been renamed. HomeActivity needs to call the current names so that the update prompt and the install after permission is granted keep working.

HomeActivity calls NetworkUtils.isWifi to decide whether to warn the user before an update download. It also calls ApkInstaller.install in onPermissionGranted when requestCode equals INSTALL_APK_REQUEST_CODE. The utility layer now exposes NetworkUtils.isWifiConnected and ApkInstaller.downloadAndInstall instead. SettingActivity is moving from installApk to downloadAndInstall in the same round, so the installer name is settled. I am switching both call sites to the new names and leaving the logic around them alone. That includes the non-Wi-Fi branch that formats the content into the warning template and the updateDialog dismissal.

I am not adding compatibility shims in the utilities. A single set of names across activities keeps the call sites consistent. Other activities that still use the old names probably need the same update, and I should search for them. A test should confirm that the non-Wi-Fi path still shows the warning. It should also confirm that granting the install permission starts the download for downloadUrl and dismisses the dialog.